In the free-start fragment, two small bugs need fixing. When storing the default crop fails, the failure toast appears but the loading overlay stays on screen. Separately, a large upward scroll step is clamped to a positive value, so scrolling jumps the wrong way. The loading view should close on failure, and clamped steps should keep their direction.

In the onStoreDefaultFailed callback, the code only shows the kp_cropper_failed toast. The loading stub that was probably shown before the request is never dismissed, so the user is left behind a spinner. I'll call act.hideViewStubLoading() before the toast. The success path should be checked to see that it hides the stub in the same way.

getRightValue clamps any step whose absolute value exceeds ddy (80) to max (8). It always assigns the positive max, so -120 becomes 8 and the scroll direction flips. I'll pick -max when topScrollY is negative and max otherwise. The while loop still runs at most once, because 8 is within the limit. Values from -80 to 80 stay unchanged, including exactly ±80, since the check is strictly greater than 80. I'll update the doc comment so -120 maps to -8. A test should pin 50→50, 81→8, -120→-8, 80→80 and -80→-80.